Several test descriptions in the chat screen test class begin with an issue reference such as "Issue 8:", "Issue 34:" or "Issue 64:". These numbers point to a tracker that readers of the tests may not have, so they add noise without meaning. The descriptions should read as plain statements of behaviour, like the other comments in the class, so each test explains what it checks on its own terms.

In IMActivityTest, the Javadoc lines above aTypedMessageReachesTheChatServerAndShowsInTheList, theDemandButtonOpensTheServiceFlow, aLabelledCustomersAvatarShowsTheVipMark and aSharedPostOpensFromTheChat each start with an "Issue N:" prefix. Two of them share "Issue 64". The rest of each sentence already says what the test checks: a typed message reaching the chat server and showing in the list, the 需求 button opening the order's service flow, the VIP mark beside a labelled customer's avatar, and a shared post opening from its topicId. The numbers only say where a request came from. They don't help anyone read the test, and they go stale once the tracker moves. So the plan is to cut each prefix and capitalise the first word of what is left. That is simpler than rewording the sentences or moving the numbers somewhere else.

This touches comments only. Test names, annotations, server stubs and assertions all stay the same, so the tests still exercise the same behaviour, and nothing new needs testing. The files that change with this one contain no code, so no other code depends on these comments. I should still look through the rest of this class for any leftover "Issue" prefixes, so every description ends up in the same style.